The add-contact-address screen crashes or misbehaves in three cases. Tapping save before any location is chosen crashes it. An input-tips search that returns no results crashes it. The phone-contact lookup also leaves its query result open. Save should do nothing until a location is picked, empty tip results should be handled quietly, and the contact query should be released.

The save button's click handler goes straight into creating the address and, only if that succeeds, the contact, using `position`. If the user taps save before selecting a location, `position` is still null, and that probably ends in a NullPointerException or a bad request. The simplest fix is an early return when `position` is null, so nothing is sent. I am not adding a toast or disabling the button, which keeps the change small. In `onGetInputtips` the debug log reads `list.get(0)` unconditionally, so a null or empty result throws before the adapter is even rebuilt. I guard that log line to print an empty string in that case.

The block that reads the phone-contact cursor never closes `phone`. I close it after the loop to stop leaking the query. I still need to check whether `phone` can itself be null there. Tests should pin three things: save with no selected position triggers no request, an empty tip list does not crash, and the cursor is closed.